The invalidation service interface only works with one particular implementation. Its stub casts itself to that class to deliver broadcasts and registrations, and it unregisters callbacks by reaching into that class's internal lock and client map. Any other implementation, such as a small test double, fails with a ClassCastException. Unregistering is also not part of the interface, so a client holding only a proxy has no way to remove its callback. The callback type should also be the standard Room multi-instance invalidation callback. The interface should work over a binder for any implementation, covering register, unregister and broadcast.

Right now the Stub's onTransact does not dispatch through the interface. For a broadcast it casts this to MultiInstanceInvalidationService.a and calls broadcastInvalidation. For a register it makes the same cast and calls registerCallback. For an unregister it uses that cast to reach binder.this$0, takes a lock on the owner's v field, calls v.unregister with the callback, and removes the client id from the owner's u map, throwing away the returned name. The interface declares only broadcastInvalidation and registerCallback. The Proxy has no unregister method. The callback parameter uses IInvalidationCallback, but the unmarshalling reads the binder with that type's Stub.asInterface.

So the problem is that the stub is tied to one concrete class, and part of the service's behaviour lives in generated-style marshalling code. Any other Stub subclass breaks on the first transaction. I want onTransact to call this.broadcastInvalidation, this.registerCallback and a new abstract unregister method on the interface. The lock-and-remove logic then belongs in MultiInstanceInvalidationService.a. I could keep the cast in the unregister branch only, but that keeps the coupling and still leaves clients with no way to unregister. Moving the body into the implementation is cleaner, and it lets the Proxy send the call like the other two.

The Proxy's unregister should match the stub side exactly. It obtains two Parcels, writes the interface token "androidx.room.IMultiInstanceInvalidationService", writes the callback with writeStrongInterface, writes the client id, transacts with code 2, and calls readException on the reply. Both parcels are recycled in a finally block. The stub's unregister branch already calls writeNoException with no payload, so readException is enough. Broadcast stays one-way with no reply. Register still writes no exception and then the client id, which is the order the Proxy reads them. I am switching every callback type to IMultiInstanceInvalidationCallback and reading it with that type's Stub.asInterface, and I keep the checkNotNullParameter on the callback before it is passed on.

Other code has to follow. MultiInstanceInvalidationService.a must implement the new unregister method with the same synchronized block: unregister from the callback list and remove the id from the map, so it still cannot interleave with registration. I still need to check that class. Its registerCallback signature must change to the new callback type. Any other implementers or callers that use IInvalidationCallback with this interface probably need updating too.

A Robolectric test should subclass the Stub directly, with no service class involved, and wrap its binder in a Proxy. It should call register, then unregister, then broadcast. Register should return the stub's id. The same callback instance should reach the service for both register and unregister, since a local binder gives back the same object. The name, the client id passed to unregister and to broadcast, and the table array should all arrive unchanged.